Ranked groups (the rankings) don't yet behave like ratings. An image can be put into several ranks at once. The light table has no way to show which rank an image has. There is also no quick way to rank an image from the keyboard.

What's wanted is this. Each rank has its own icon, drawn on its images. Ranks 1 to 9 can be assigned by pressing the digit, on either the main keys or the keypad. Putting an image into a rank takes it out of whatever other rank it was in, so each image has exactly one rank.

Today RankedGroup only knows its rank number and whether it auto-adds new imports. Adding images goes through the plain ImageGroup path. Nothing stops the same image from sitting in rank 2 and rank 4 at once, and nothing tells the light table how to draw a rank or which key selects it. ImageGroup is gaining removeImages, isExclusive and isExclusiveWith. The default isExclusiveWith treats two exclusive groups of the same class as mutually exclusive, and treats any group as exclusive with the trash. So RankedGroup only needs to answer true from isExclusive. Then addImages walks project.getRankedGroups(), calls removeImages on every other group it is exclusive with, and after that calls super.addImages.

I'm doing the exclusivity in the group rather than in the light table's key handler. That way any route into a rank (menu, drag, key) keeps the one-rank rule. I only iterate the ranked groups because the trash handles its own side. AllImagesGroup ignores removeImages anyway.

The icon is loaded lazily as "rank" + rank + ".png" through IconLoader and remembered with an iconRead flag. A rank with no icon therefore returns null once, and the load isn't retried on every paint. The method is synchronized because painting and loading may run on different threads. isRankKey accepts only ranks 1 through 9, comparing the key code against VK_0 + rank and VK_NUMPAD0 + rank. Rank 0 or 10 and above get no key.

Tests should check three things. Adding an image to one rank removes it from the other ranks and leaves it in All Images. isRankKey matches both the digit and the keypad key only for ranks 1 to 9. getIcon returns null when there is no icon and doesn't reload. The light table's painting and key handling still need wiring to use these.